Cases 3 and 4 of BiometricEventObserver act on an event even when it has already been handled. A re-delivered event can then show the retry dialog again or invoke the cancel action twice. These cases should act only on unhandled events, as the other cases already do.

Right now, cases 3 and 4 call event.getContentIfNotHandled() only to mark the event consumed and ignore what it returns. Case 3 then goes on to read fragment.retryAction and build an AlertDialogBuilder with fragment.requireContext(), and case 4 always calls fragment.cancelAction.invoke(). A null return means the event was already handled. So when an observer is re-attached, for example, the stale event still pops a dialog or fires cancel again. The comment admits these cases differ from the others on purpose, but nothing seems to depend on that, and it defeats the point of the Event wrapper.

The fix is to check the return value, the way the other cases do. In case 3 I break out early on null, so the dialog code stays as it is, setCancelable(false) included. In case 4 I invoke cancelAction only on a non-null result. The outdated comment also needs to change to say these cases now follow the same rule. A test should post one event, deliver it twice, and check that there is one dialog and one cancel invocation.